None of the app's camera scanners has a test: the exam-attendance scanner, the teacher's attendance scanner, the student's attendance-code scanner and the exam-unlock scanner. A regression in opening the camera, or in closing it and returning to the screen, would go unnoticed. We want Robolectric tests showing that each scanner opens with a camera preview and closes cleanly.

In the exam attendance test class I add a test that grants the CAMERA permission through Robolectric's shadow application, opens exam attendance, and taps "مسح بالكاميرا". It then asserts that a camera preview appears and that tapping the "مسح" content description removes it again. The host has no camera, so binding fails. What I can wait for is the ProcessCameraProvider future finishing, and then let the screen go on. I look for a PreviewView in the decor view rather than relying on a semantics node, because the preview is an Android view. That waiting and checking belongs in the shared AppTest base so the other three scanner tests can use it.

CameraX and ML Kit normally start from library manifest entries that this build probably doesn't merge. So the application has to provide CameraXConfig itself and initialise MlKitContext with the barcode registrars. Otherwise the provider never resolves. The test pins down both states, preview present after open and absent after close, so a stuck or missing preview fails.